The search results' TV-series view still calls the old episode model and an old utility package. AssetDetail now exposes its episode list as getSeriesDatas() and sorts it with sortSeriesDatas(). Episode items expose their number as getEpisode(). DensityUtil now sits in common.util. Until this view is updated it won't compile against the current model, so the episode buttons and the episode popup in search results can't be built. The view should work as before, using the current names.

SearchTvSeriesView decides between one button per episode and a fixed six-button row. It does this by comparing the first and last episode numbers, which it parses with Integer.valueOf. It labels the tail buttons with each episode's own number. When fresh details arrive, updateEpisodes prepares the AssetDetail, replaces the asset's episode list with the detail's episodes, and re-renders. All of this goes through getEpisodeNo(), prepare() and getEpisodes() on the detail, and imports DensityUtil from core.internal.impl.common.util. The model and the utility have moved to getEpisode(), sortSeriesDatas(), getSeriesDatas() and common.util.DensityUtil, so these call sites have to follow.

I'm doing a straight rename and not adding adapter methods on the model that keep the old names. The other new code already uses the new names: DensityUtil.findSeriesIndex reads getSeriesDatas(). Keeping one vocabulary avoids two parallel APIs. The behaviour stays the same. The threshold of 5, the integer parsing (it still throws on non-numeric numbers), the tail index arithmetic size - (5 - i) - 1, and the sort-then-copy order in updateEpisodes are all unchanged. The sort has to run before the copy, because the first/last comparison and the tail labels both assume the episodes are in order. I should still check that sortSeriesDatas sorts in place, as prepare presumably did.

Other users of the old names outside this view probably need the same sweep; the tail-button listener only calls getEpisodes() on the current item, which keeps its name. A test should feed an unsorted detail into updateEpisodes and then check four things: the sorted order, the per-episode layout when the spread is at most 5, the six-button layout otherwise, and the tail labels for a 40-episode list.